Requests that were still generating when the app closed only resume once a text-to-image screen opens, and the start-up refresh work cannot reach the image generation repository through settings. Stored requests should resume at app launch, whichever screen opens first.

Right now the resume lives in the `ImageGenerationController.reset()` extension. It uses a process-wide `AtomicBoolean` so that only the first text-to-image view model calls `imageGenerationRepository.startImageFetching()`, and it logs any exception. As a result, nothing resumes until that screen exists. Meanwhile `ModelRefreshCoroutine` already reaches for `model.settingsRepository.imageGenerationRepository` and calls `loadImageFetchInfos()`, but `SettingsRepository` exposes no such repository.

I'll give the `SettingsRepository` interface an `imageGenerationRepository: ApiKeyStore` and implement it in `SettingsRepositoryImpl` as a constructor-injected override. `ViewModelFactory` then passes `c.jobProvider.get() as ApiKeyStore`. `ModelRefreshCoroutine` calls `startImageFetching()`, and `reset()` becomes empty because the controller holds no result of its own. I'd rather put the resume in the start-up work than keep the once-per-process flag inside a view-model hook.

Two things still need a look. The first is whether the start-up work runs only once per process, since the flag goes away. The second is that exceptions are no longer caught at this call site. A test should pin down that start-up invokes `startImageFetching` exactly once and that `reset()` triggers no fetching.